In Notation, the factory method createNotation and the protected two-argument constructor name their string parameter "nname". That name is unclear and doesn't match the clearer parameter names used elsewhere in the code. The parameter should read "name" everywhere it appears, including the comment about null, and behaviour should stay exactly the same.

Today createNotation(Node node, String nname) checks that the parent is a document type node. It then builds a Notation from nname and the doctype's owner document, appends it, and returns it. The protected constructor Notation(String nname, Document owner) stores nname in nodeName, sets nodeType to NOTATION_NODE and sets ownerDocument. The comment in createNotation says a null nname is not rejected. The name "nname" is unclear, so I'll rename it to "name" in both signatures, in the body that passes it along, in the assignment to nodeName, and in that comment, so the comment still matches the code.

This is a pure rename of local parameters. A null name is still accepted, and the doctype check and append order stay as they are. No caller needs to change, because Java binds arguments by position, and the protected constructor's signature types are unchanged. Nearby code is getting similar tidy-ups of unclear local names, such as the scanner parameter in Document's _load. That's why I'm doing a plain rename rather than any restructuring. No new test is needed; the existing notation-creation tests should still pass unchanged.